Where incoming items are marked as read, the value returned by queueReadReceipt is kept in variables named like send progress or sending state. That misdescribes what the value means. The names should say what it is, so readers don't misread when receipts get sent.

In markRead, the result of actionListener.queueReadReceipt is stored in sendProcess. The item is then always marked read with setRead(1), and sendReadReceipts runs only when that value equals exactly 1. The click handler has the same pattern: it uses mProgress and an isSending boolean. Those names suggest a send is in progress. The check against 1 more likely means "this is the first receipt in the queue, so start a flush". I read the return value as probably the count of queued receipts. The queueReadReceipt implementation still needs a look to confirm that. So I am renaming the values to queuedCount, and in the click handler isSending becomes firstQueued. I am not changing the comparison or the control flow.

This is a rename in both call sites and nothing else. The default of 0 when there is no listener stays, so nothing is refreshed in that case. The condition stays == 1, not >= 1, so later queued receipts still do not trigger extra flushes. setRead(1) still runs whether or not a flush happens. A test should pin these points:
- sendReadReceipts is called only when queueReadReceipt returns 1, and not for 0 or 2.
- The item is marked read in every one of those cases.
- A null listener causes no error and no send.